The navigation code still imports a registration V2 screen factory under the name RegistrationV2ScreenFactory. That name no longer matches the type that actually provides registration navigation, which DI now exposes as RegistrationRouter. The navigation code should compile against that type and keep its existing call sites working.

The navigation file imports RegistrationV2ScreenFactory from the registration_v2 package and builds the registration steps against it: the composite step, the file step, the photo step and the ActivityScreen. Elsewhere, the DI factory that wraps NavigationFactoryModule.createRegistrationV2Factory now yields RegistrationRouter rather than the old ScreenFactoryContract. So the type this file depends on should be RegistrationRouter.

I could rename every reference in the file. Instead I'll alias the import, as in RegistrationRouter as RegistrationV2ScreenFactory. That keeps the body untouched, and it follows the pattern already used in the other navigation file for several screen factories. The catch is that any member this file calls on the old factory must also exist on RegistrationRouter, so I still need to check that. A compile of the navigation module, plus a test that resolves the registration entry screen through the router, should confirm the wiring.